Several screens build their Compose layouts by calling helpers on an opaque utility class, m3.b_2. Its short members stand in for standard Compose building blocks: empty spacers, clickable annotated text, and vertically scrolling modifiers with remembered scroll state. A reader cannot tell from the call site that a line only inserts a spacer or makes a column scrollable. That makes the layout code hard to review and easy to get wrong. The wanted outcome is that these screens call the well-known Compose foundation APIs by their real names. Rendering, scrolling and link handling must stay exactly as they are today.

Today this page content calls m3.b_2 in four places. b(composer, modifier) emits a decorative glow box that has a gradient brush background. It also emits a weighted filler that pushes the agreement row to the bottom of the column. a(...) renders the privacy text from annotatedText with linkStyle and a MergedCallback that receives the annotated text and the Context. On the menu page, A(SizeKt.c, v(composer)) builds the modifier that lets the page scroll vertically. The comments around these calls already say what each one is for: spacer, click handler, scrolling. The code itself does not say it.

The cause is just indirection. b takes a composer and a modifier and draws nothing of its own, which is how Compose's Spacer behaves. The argument list of a matches ClickableText: text, modifier, style, softWrap, overflow, maxLines, onTextLayout, onClick, composer and flags. A and v pair a modifier with a remembered state, the same shape as verticalScroll and rememberScrollState. I plan to call SpacerKt.Spacer, ClickableTextKt.ClickableText, ScrollKt.verticalScroll and ScrollKt.rememberScrollState directly. Every argument stays the same and in the same order, so behaviour should not change. I considered renaming the m3.b_2 members or wrapping them in a local helper. That would only add a second layer of names when the foundation library already has well-known ones.

The same helpers appear in other screens as well: the home screen content, the add-time screen, the VPN home screen, the server list and the connection status content. Connection status goes through a different wrapper, widgets.LayoutHelpers.layoutBox, for its weighted spacer. I want to replace all of them in one pass so no screen is left using the old names. Each file needs imports for ScrollKt, SpacerKt or ClickableTextKt, depending on what it uses. Once every call site is moved, m3.b_2 may have no callers left. I still need to check that before deciding whether to remove it.

There are edge cases to check. The spacer that carries the weighted modifier D.t_2.f(modifier) must stay inside the column scope, or the agreement row stops sitting at the bottom. The brush-background spacer relies on Spacer to draw its modifier even though it has no content. That is standard Spacer behaviour, but I want to confirm the glow still appears. For ClickableText, the trailing composer and flags argument (0) has to line up with the real signature. The onClick lambda must still get character offsets that it can map back to annotation tags in annotatedText. For scrolling, rememberScrollState must be called with the same composer at the same point in composition, so that the remembered state keeps its slot position.

A test should confirm three things. The privacy page still lays out the glow and the title, and the agreement row still sits at the bottom. Tapping a tagged span in the agreement text still triggers the merged callback for that tag. The menu page and the other scrolling screens still scroll vertically when their content is taller than the viewport. A screenshot comparison before and after, plus a UI test that taps a link and does a scroll gesture, would cover these.